Several visitor and gate-keeper model classes compare their fields in `equals` through a helper with an unclear name, `club.lc.f.b`. Anyone reading or changing these classes has to look up that helper to learn what equality means. I want every field comparison in these `equals` methods, including the one in `UpcomingVisitor`, to use the standard Kotlin runtime's null-safe equality. The results must not change: two visitors are equal exactly when all their fields match, and nulls are handled the same way they are today. The reason is clarity and consistency across the models.

In `UpcomingVisitor.equals` the code first casts the argument. It then runs a deep nest of `if` blocks, one per field, in declaration order: `id`, `visitorTypeId`, `visitorTypeName` and so on down to `visitorUnits` and `guestDetailList`. Every level calls `club.lc.f.b(this.x, other.x)`. Only when all of them pass does the method reach `return true`. The comment above the nest says the first mismatch skips to `return false`. The call is fully qualified in this class, so the helper is not imported here.

The problem is readability. The name `club.lc.f.b` says nothing about its job. Judging by how it is used, it is probably a two-argument, null-tolerant equality check, and I still need a look at it to confirm it does nothing more, such as a special case for some type. Kotlin's runtime already ships a function for exactly this job, `Intrinsics.areEqual`, and it is what Kotlin data classes normally call in `equals`. Switching to it makes the intent plain. It also lets the sibling models (`GateKeeperAllGuestData`, `GateKeeperAllDeliveryData`, `TodayVisitorList` and others) share one well-known helper.

One option is to rewrite each comparison as `java.util.Objects.equals`. Another is to flatten this nest into the early-return style the gate-keeper classes use. I am doing neither. `Objects.equals` would work, but the rest of these models already depend on the Kotlin runtime, and sticking with its intrinsic keeps them consistent. Flattening the nest would be a bigger edit than the goal needs and would make this change harder to review, so I keep the structure and order exactly as they are. Only the callee changes. I also keep the fully qualified form in this class rather than adding an import, so the edit stays inside the method. The gate-keeper classes, which import the old helper as `f`, need their import swapped to `kotlin.jvm.internal.Intrinsics`.

Edge cases are mostly about nulls and boxing. Many of these fields are probably nullable, for example `isPreApproved` and the visitor counts, which are likely boxed values. `areEqual` treats two nulls as equal and a null paired with a non-null as unequal, and it calls `equals` otherwise. That matches what I expect from the old helper, which is the thing I need to verify. The collection fields `visitorUnits` and `guestDetailList` still fall through to the list's own `equals`, so they keep element-wise comparison. `hashCode` is untouched, so the equals/hashCode contract holds as long as the semantics really do match.

Beyond this class, `TodayVisitorList` has the same nested shape and gets the same substitution. The two gate-keeper classes need the import change plus the call renames. After the sweep I should search the project for any remaining uses of `club.lc.f.b`. Whether the helper class can go away depends on callers I have not checked yet.

A test should build two `UpcomingVisitor` instances with identical fields and assert they are equal. It should then change only the last field, `guestDetailList`, and assert they are not equal. That proves the full chain still runs to the end. It should also cover a field that is null on both sides, which should be equal, and null on one side only, which should not. Equality with itself should hold, equality with an object of another type should fail, and equal objects should have equal hash codes. I'd mirror a couple of these cases for the gate-keeper models.